In CaslActivity, the local variable that holds the HTML page built around the CASL agreement text is named `articleFinal`. That name does not describe what it holds and makes the WebView loading code harder to follow. Rename it so it clearly refers to the agreement page. Behaviour must stay exactly the same.

Inside the try block, the code builds one HTML string. It has a head that links css/legal.css and sets a viewport meta tag, and a body that wraps caslText. After calling loadLinkAttributes(), it passes that string to mCaslContent.loadDataWithBaseURL with the asset base URL, the text/html type and utf-8 encoding. The variable is called `articleFinal`, which reads like something left over from another screen. Nothing on this screen is an article; the value is the full page that shows the agreement. I'm renaming it to `agreementPage`, which matches the screen's own wording ("Can't load agreement" in the warning log).

This is purely a rename of a local variable. Only its declaration and its one use in loadDataWithBaseURL change. The HTML content, the base URL, the MIME type, the encoding and the exception handling all stay the same. Because the scope is local, no other code is affected. There is no behaviour to test beyond confirming that the agreement still renders as before.